The preload flow no longer compiles against the current utility API. In its three ad loops it passes the loop's ad object straight to AdUtils2.getAdSubType, and that call needs the model type now. The sub-type has to reach the video-preload setting checks as it does today, so preloading still turns on only for the enabled sub-types. The same mismatch needs fixing at the other call sites across the SDK.

PreloadManager reads the ad sub-type in three places and uses it once: it becomes the string key for isVideoPreloadEnabled, and together with isVideoPreloadAllowed it decides whether to mark the primary video with preload mode 1. In each place the object in the loop is handed to AdUtils2.getAdSubType unchanged. That utility probably takes com.bytedance.sdk.openadsdk.core.config.AdModel now, so the bare ad reference no longer fits. Other call sites have the same problem: ExpressConfig, VideoPreloader, AdVideoReporter and SplashAdLoader all pass an AdContext where AdModel-typed helpers are expected.

The least invasive fix is an explicit cast to the fully qualified AdModel at each of the three call sites. I use the full name because the simple name AdModel may clash with other types in scope; SplashAdLoader already uses a distinct AdModel2. I could overload getAdSubType to accept AdContext instead, but the sibling call sites are being fixed with the same cast, so I stay consistent with them. The cast only works if every ad in these loops really is an AdModel at runtime. That depends on the type hierarchy, which still needs a look; otherwise a ClassCastException replaces the compile error. A test should run each preload path with an enabled sub-type and with a disabled one. It should confirm that preload mode 1 is set only in the enabled case and that the cast does not throw.